The rich-media upload setup re-checks the pic key/address info, session ticket, key and server address list inside a branch that is only entered once those are already validated. The dead early returns make the flow harder to follow. Remove them without changing behaviour.

Inside the `if (bool)` branch, the code fetches `BDHSDKManager.getInstance()` and returns early if `localPicKeyAndAddrInfo` or the manager is null. It does the same if `key` or `sessionTicket` is null, and again if `srvAddrses` is null or empty. The existing comments say the earlier check producing `bool` already rules these cases out, so these returns cannot run. They are worse than noise: the list check sits after `init` and `setBdhSession`, which suggests a half-configured session can silently bail out. I'll delete the guards instead of moving or merging them, because the earlier check is the one source of truth. The per-group skip in the loop stays, since empty groups inside a valid list are still possible.

One case needs a look first. The manager null check is not an input check. I have to confirm that `getInstance()` never returns null before I drop it. A test should pin down that valid info still runs init, sets the session and iterates the groups, and that invalid info never reaches this branch.